The ExpandState tests reach the page under test by casting the switch's context to an Activity and taking the first fragment from its fragment manager. This is brittle and hard to read. The tests should hold the page they open directly. They should also confirm that, without an account set up, the page does not report an active purchase before the switch is toggled.

In the setup, the test opens a fresh ExpandState through AppFixtures.show on a Robolectric activity, then discards it and keeps only the static vpnSwitch. Later, turningOffWithAnActivePurchaseAsksFirst needs the page instance. It recovers it by casting vpnSwitch.getContext() to an Activity, calling getFragmentManager().getFragments().get(0), and casting that to ExpandState. The result is passed to ExpandState.access$3900, whose unclear name reports the purchase state. That chain assumes the page is the first fragment and that the switch's context is the hosting activity. Either assumption breaks quietly if the fixture changes.

I'll store the instance in a page field during open() and pass page to access$3900 instead. For that, AppFixtures.show probably has to return the fragment it shows, so that helper needs a look and likely a change. With the page at hand, I'll also pin the opposite case in theSwitchStartsAndStopsTheVpn. That test never calls AppFixtures.account(), so access$3900(page) should be false before turnOn(). This marks the baseline that the purchase test's true assertion differs from.